Several activities use vague or misleading local and field names, such as a shared-preferences editor called `exx` in the splash screen. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `Splash`, the field `exx` holds the `SharedPreferences.Editor`. It is used only when the "DIALOG" preference is not yet "SHOWN": it gets `prefs.edit()`, writes "SHOWN" under "DIALOG", and commits before the first-run dialog is built. The name tells the reader nothing, so I am renaming it to `editor`. I am keeping it as a field and not turning it into a local, because other code in the class may still refer to it, and I need to check that first. The rename must cover the declaration and all three uses in that block.

The same cleanup applies elsewhere: `strr` becomes `json` in `Home`; `jsonobject`, which is really a `JSONArray`, becomes `jsonarray` in `PizzaRecipe`; `put`, `sell` and `ida` in `Recipe` become names that say what they hold, and `lenght` there becomes `length`; `category12` becomes `category` in `ModelMore`. Nothing observable should change, since preference keys, string values and control flow stay the same. A check should confirm that the first launch still writes "DIALOG" as "SHOWN" and shows the dialog only once.